The "My scores" settings list does not build against the current Android and RecyclerView APIs. I want the list, its adapter and its row view holder to compile again, with each row's move, delete, duplicate and edit buttons wired up as before.

In its init block, MyScoresViewHolder looks up four buttons with itemView.findViewById<View>(...) and attaches a listener to each result straight away. These are the move button's ScoreTouchListener and the delete, duplicate and edit click listeners. The compiler probably treats those lookups as nullable, so the direct calls on them are rejected. I could use safe calls, but then a layout missing one of these ids would build a row whose button silently does nothing. Asserting non-null with !! is better. A mismatch fails loudly when the holder is constructed, and the listener types and their arguments stay as they are.

The adapter has to move to the standard RecyclerView names at the same time: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, holder.itemView and attachToRecyclerView. Whether other callers of the holder need updating still needs a look. A test should inflate a row and check that all four buttons have their listeners attached.